Many screens, including NewsInfoFragment, return a bare 4 from initVariableId, and the binding setVariable checks also compare against 4. The viewModel binding should be tied to the data-binding generated id so that adding or reordering layout variables doesn't quietly stop view models from being bound.

NewsInfoFragment's initVariableId returns the literal 4, and the base fragment probably passes that to the binding's setVariable. That works only while the generated BR id for viewModel happens to be 4. BR ids are assigned by the data-binding compiler from the variable names across layouts, so adding a new variable can shift them. When that happens the id no longer matches, setVariable returns false, and the view model is never bound, with no compile error to flag it.

I'll import com.zf.coatingindustry.BR and return BR.viewModel. The same literal appears in many other fragments and activities and in the setVariable checks of the hand-written BindingImpl classes, so those get the same fix. A stale "4 is the id" comment may be left in some impls and should probably be cleaned up. A test should check that setVariable(BR.viewModel, vm) returns true for these bindings.